The Robolectric test driver that plays Android's part for the app can launch activities, but it cannot take a test through the real login flow or the scan list. Tests have no plain way to type credentials and log in, grant window focus, answer an intent sent to another app with a result, tap an alert's buttons, or seed the scan list with stored scans. Runtime permission requests also land among the "external app" intents, which confuses tests that inspect what was sent out. The driver should support these steps so that login and scan-list behaviour can be tested end to end.

Right now the driver's loop takes the next started activity from the shadow. When the intent names a component, it starts that activity on top. Otherwise it adds the intent to `external` and records the calling activity in `externalCallers`. That branch also catches the permission-request intent Android uses, `PackageManager.ACTION_REQUEST_PERMISSIONS`, so a test checking `external.get(0)` may find a permission request where it expects, say, the market link. I'll narrow the branch so only non-permission intents with no component are recorded. A permission request is not another app the test should answer. Skipping it is simpler than filtering at every call site.

For login I want a `typeLogin` helper and a `loginAs` helper. The login form fills its language list asynchronously, and `txt_lang` shows the `Login_Language` placeholder until then. Typing and tapping before that point probably races the form's setup. So the helper waits for `UILoginAJFamily`, then waits until the `txt_lang` text is no longer the placeholder. Only then does it set the ID and password through each `CEditText`'s inner edit text and click `btn_login`. `loginAs` builds on that and waits for `UIScanImageList`, with a longer timeout because login goes over a stubbed network. Keeping `typeLogin` separate lets failure tests look at the alert the form shows without waiting for the list.

Other small gaps. A `focus()` helper calls `windowFocusChanged(true)` on the top controller, because some screens probably do work once their window gains focus and Robolectric doesn't deliver that on its own. An `answerExternal` helper hands a result to the newest external intent through `shadowOf(caller).receiveResult`. It uses the caller I already track, so the result reaches the activity that asked. It assumes at least one external intent exists, which is fine as a test precondition. A `tapDialog` helper casts the latest dialog to `AlertDialog` and clicks the given button. It relies on the latest dialog being an alert. Tests that might have a progress dialog on top should find the alert themselves, as the login test does.

Seeding scans should go through the app's own storage path rather than stubbing the list. The static `addScan` builds a `ScanImageListItem` whose original sits under `ConstStore.download_root` and whose saved file sits in `ConstStore.scanImagePath`. It writes real small JPEGs for the original, the saved image, and the `_thumnail.jpg` thumbnail, with that spelling matching what the app probably reads. Then it inserts the row through `ImageListDatabaseHandler` and sets the returned id on the item. Real bitmaps compressed as JPEG are decodable, so thumbnail loading behaves as it would on a device. The parent directories must be created first.

This needs imports for `AlertDialog`, `IOException`, `RuntimeEnvironment`, the login and scan-list activities, the database classes, `ConstStore`, and `CEditText`. `Bitmap` must already be imported or be added. The CTopNavigationBar buttons now get text labels, which probably matters for tests that find or check them.

Tests should pin down a few things. A newer-version response opens the market link as `external.get(0)` with no permission request ahead of it. The login form loads languages before the credentials go in. A successful `loginAs` lands on `UIScanImageList`. Scans added with `addScan` appear in that list with their thumbnails.